The test and the dispatcher use the ViewPager2 adapter's fragment lifecycle enforcer through the opaque class name `c` and method `b(boolean)`. This makes the code hard to read and easy to misuse. Both should use descriptive names, with the same behaviour as before.

Right now, kind 1 of PageChangeDispatcher casts its target to androidx.viewpager2.adapter.c and calls b(false) in both of its event handlers. In MergedBranchesTest, an anonymous subclass of c(null, null) overrides b(boolean) to record whether a data-set change was signalled. The class doc for PageChangeDispatcher also mentions b(false). These names say nothing about the job, which is to push the fragments' maximum lifecycle state after a page change. So I am renaming the class to FragmentMaxLifecycleEnforcer and the method to updateFragmentMaxLifecycle, and updating every reference together.

The renamed class probably lives in another file that changes with this one, and I still need to check that the constructor keeps its two arguments. I also need to find any other callers of c or b. The override in the test has to match the new method name exactly. If it does not, the @Override annotation makes the test fail to compile. The test should still show that onPageSelected and onPageScrollStateChanged result in updates with false.